On the recent-games screen, the interstitial ad is shown whenever it finishes loading, even if the user has already left the screen. That can fail with no activity, or cover a screen the user has moved to. Opening a game also ignores the Custom Tab settings prepared just before the launch and uses a plain default tab. The ad should appear only while this screen is still active, and games should open with the prepared tab settings.

In the ad load callback, `mInterstitialAd.show(getActivity())` runs whenever the ad is non-null. The load is asynchronous. If the fragment has been detached or replaced by then, `getActivity()` may be null, or the ad pops up over another screen. I'll add `isAdded()` to the condition so nothing is shown once the fragment is no longer attached. The rest of the callback stays as it is, including the later request for the click interstitial. The comment there says that request only happens after this ad loads, so I should check whether a detached fragment still reaches that request.

The game-click paths each configure `customTabsIntentBuilder`, call `setPackage("com.android.chrome")` on an intent from `build()`, and then launch through `new CustomTabsIntent.Builder().build()`. That throws away whatever was configured on the builder. I'll launch with `customTabsIntentBuilder.build()` in all three places: the two inside the ad callbacks and the direct path without an ad. The `setPackage` call acts on a separately built intent, so the Chrome pin probably still doesn't reach the launched intent. Fixing that is a separate question and needs a look. The `ActivityNotFoundException` fallback stays unchanged.

The same two problems exist in the favorites, search and category-details fragments, so they get the same fixes. A test should pin down that leaving the screen before the ad loads shows nothing. It should also check that each of the three click paths launches with the configured builder's options.